The download code passes bare integers where the J2ME APIs define named constants: the disk-picker `List` type and the `Connector.open` access modes. It also carries a pointless `(String)` cast on `getString`. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In the retry loop, the disk-selection `List` is built with type 3. That is `List.IMPLICIT`. The for-loop update step prints `(String) choosedisk.getString(...)`, but `getString` already returns a String, so the cast does nothing. In the transfer method, `Connector.open(url, 1)` and `Connector.open(savePath, 3)` rely on a comment to explain that these mean READ and READ_WRITE. I'll swap in `List.IMPLICIT`, `Connector.READ` and `Connector.READ_WRITE`, drop the cast, and delete the comment, which becomes redundant. The values stay the same, so the compiled behaviour should be identical.

I'm leaving the for-loop's odd shape and the `getString(-1)` behaviour with no roots alone. The existing comment already documents that the attempt repeats in that case, and restructuring the loop would be a behavioural change rather than a readability one. No other file needs to change. No new test is really warranted. At most, a check that the list is implicit and that both connections open with the expected modes would confirm the mapping.